The silver armor material has a texture name with a space and a ".png" suffix, "silver 1.png", and no namespace. It also passes null as the equip sound. Worn silver armor should find its textures through a proper namespaced name, and putting it on should play the generic equip sound like ordinary armor. The same problem exists in the mod's other armor sets.

Right now the silver material is built with EnumHelper.addArmorMaterial using the texture name "silver 1.png" and a null sound. The comment already says armor textures are looked up by this name. A name with a space, a file extension and no domain probably doesn't resolve to any texture in the mod's assets, so the worn model likely shows the missing texture. The null sound means equipping plays nothing, and it may cause trouble wherever the sound is read. I'll switch the texture name to "mcai100estable:silverarmor", a lowercase name in the mod's namespace. For the sound I'll look up "item.armor.equip_generic" in SoundEvent's registry (field_187505_a, via func_82594_a) rather than keeping null. Durability 1024, protection 3, 6, 6, 3, enchantability 30, toughness 1 and the shared render index 0 stay as they are.

I'm making the same change in the tungsten, vibranium, saphire, amethyst, cooper, adamantium and titanium armor classes. Each needs a SoundEvent import, and the tungsten and vibranium classes also need ResourceLocation. The actual texture files in assets still need checking, since the new names must match them. A test should confirm the material's texture name and check that its sound is non-null and resolves to the generic equip sound.